The view-visibility helpers are called in prefix style, as in makeVisible(view), hide(view) and makeInvisible(view). That reads poorly in Kotlin and is out of step with idiomatic view code. I want these calls to read as operations on the view itself, while show and hide behaviour stays exactly the same.

In the workout-interrupted fragment, showCommentPanel and hideCommentPanel start a delayed transition on llRoot. They then toggle etComment and tvCommentLengthIndicator through top-level helpers that take the view as an argument. Show makes both views visible. Hide uses hide on the edit text but makeInvisible on the length indicator. That difference is probably deliberate: one view collapses and the other keeps its space. I have to keep the right helper for each view. The goal is only a change in calling style, so I am converting makeVisible, hide and makeInvisible into receiver-style extensions on View. The ordering around beginDelayedTransition and updateCommentLength stays as it is.

I could leave wrappers that accept the view as an argument. But keeping two call styles invites the same inconsistency again, so the other call sites across the project need migrating too. I also need to check that none of the new extensions collides with an existing member of a view subclass. A test should confirm that after show both views are VISIBLE, and after hide the comment is hidden and the indicator is INVISIBLE, matching what the old helpers produced.